The goal item view in the guide screen no longer compiles. It still reads the old field names on the goal item model and imports helper types from packages that are no longer used for it. It should show the right title, icon and checked state against the current model so the goal picker renders and builds again.

Right now `bind` in GuideGoalItemView reads `item.end` for the title string resource, `item.start` for the icon drawable and `item.enabled` for the checked flag. It also imports `ActionHandler` from `app.guide` and `SwitchLambda` from `app.animation3`. The goal item model has probably been reshaped: its fields are now `first`, `second` and `selected`, and the helpers it relies on sit in `app.guide2`. The binding has to follow those names. The title now comes from `second` and the icon from `first`, so the mapping of string to title and drawable to icon stays the same.

I could rename every use of `ActionHandler` and `SwitchLambda` in this file. Aliasing `app.guide2.GoalItemFill` under both old names keeps those call sites as they are and limits the edit to the imports. The checked branch logic stays the same: the check mark becomes visible and the icon gets a white tint. The other goal-list callers of these fields still need a look. A test should bind a selected and an unselected item and check the title text, the icon and the visibility of the check mark.